Tapping a mailto link in the in-app browser hands it to a mail app, but a loading spinner can appear for it. No page loads in the browser, so nothing takes that spinner down. A link that is handed on should bring up no spinner.

In the browser's WebViewClient, shouldOverrideUrlLoading returns true for "mailto:help@news.example" and starts an ACTION_VIEW intent for it. The progress dialog is probably shown whenever a navigation begins, before the code checks whether the link is handled inside the WebView. For a handed-on link the WebView never loads anything, so no onPageFinished arrives to dismiss the dialog. I want the spinner shown only for URLs the WebView actually loads. A link that goes to another app should not raise the dialog at all. I prefer that to showing it and then dismissing it right away. Links that do load in the page must keep their spinner, and where that decision is made still needs a look.

For the test, the activity shows a dialog on start, so getLatestDialog is not null. I first call onPageFinished with another URL to clear that dialog. Then I call shouldOverrideUrlLoading with the mailto link and assert that the latest dialog is not showing. The existing checks on the started mail intent stay as they are.